A lea with a scale-index byte leaves stale state behind, so a following plain stosb is treated as if it were repeated and consumes ECX. Separately, a step on the samples table overwrites the main stream's saved resume offset and flags at 6760. Both should stop.

In the decoder, `group` can hold the scale-index byte while an operand address is formed. When `info == 25` (address only, no memory access) the code breaks out of `writeValue` straight away. `group` is then never cleared as execute would clear it. The next instruction probably sees that leftover value as a prefix, which explains why a plain stosb after `lea edx,[ebx+esi*4+8]` loops on ECX. I clear `group` right before that early break. This is a narrow fix on the one path that skips the normal clearing, and it does not touch prefix handling in general. The test should step "8d 54 b3 08 aa f4" with ECX set to 3. It should check that EDI advances by one to 0x3016 and that ECX stays 3.

The second problem is in the step-ending path for opcodes other than 24 and 16. It stores `opStart` in `table[3]`, then always writes the pc offset to 6760/6761, saves the flags and returns. That 6760 slot belongs to the main stream only. When `table == samples`, the step now returns right after setting `table[3]`, so the main stream's saved state is no longer clobbered. The comment needs updating to say so.